The enum that tags account-combo items (account, money manager account, group, model, header and the like) is named MultipleAcctSelectionPanel$AccountComboItemTag. That `$` name suggests it is nested inside a panel class, but it is a standalone package type. It should carry a plain standalone name, and every user should refer to it by that name.

This renderer extends DefaultListCellRenderer. It checks each item's tag against MONEY_MANAGER_ACCOUNT in two places. In the open list, that check decides when to replace the text with the MoneyManagerAccount label. In the closed display, any other tag makes it return the jLabel as the default renderer left it. Both checks name the tag enum by its awkward `$`-qualified identifier. The enum is a top-level type in the jalrotor package, so the name only misleads. I'm renaming the enum to AccountComboItemTag and keeping its constants unchanged.

The fix is a pure rename, with no wrapper or alias. That keeps the identity comparisons (`==` and `!=`) working as before. Every reference has to move together: this renderer, AccountComboRenderer2, AccountSelectionPanel's static items and applySelection, AccountItem's field, constructor and getter, AccountItemSource, and the AccountComboItemListTest assertions. Any other references that still use the old name need a search. The existing tests should keep asserting that the tags ANY and ACCOUNT come out of AccountComboItemList, now under the new name, and the build must compile cleanly.